The Voiceover tab keeps the keyboard's bottom inset in a state field called `offerState`. In the code that uses it, the same value is read as `playDuration`. These names do not match what the value is, so readers misjudge when the play area shows. Rename it consistently so the name says it is the keyboard inset.

Today the lambda's switchId 2 branch takes the bottom inset, truncates it to Int and writes it into `fragment.viewModel.offerState`. It then adjusts the bottom margin of `btnConvert`. `MainViewModel` already documents that field as the keyboard's bottom inset in px, but the name says nothing of that. `VoiceSettingsCollector` combines the field into a Triple. `ConvertStateUpdate` destructures that Triple as `playDuration` and shows `cardPlayArea` only when the value is zero or below. That reads as a playback rule, when it actually means "keyboard closed".

The fix is a pure rename. It uses `keyboardInset` for the view model field, the collector's combine and the destructured local, and updates the class doc and the visibility comment to match. I am not changing behaviour: the `<= 0` checks and the margin handling stay as they are. A rename elsewhere would only leave the same mismatch behind. Other readers of the field probably need a look so nothing still uses the old name. A test should pin down that a positive inset hides `cardPlayArea` and that zero shows it.